Long-pressing an app today opens a popup with only the launcher's own rows, such as App info. The shortcuts the app publishes to the system, like "Compose" in a mail app, never appear, so users cannot jump into them from the launcher. Each shortcut should show as a row with its icon and label, above the popup's own rows, and tapping it should start it and close the popup. Separately, choosing an icon pack from the home screen should happen in a panel on the launcher that shows each pack with its icon and marks the one in use, not in a plain dialog list.

The sheet tests cover the drawer popup and the icon-pack chooser. They run Robolectric with a `ShadowResolvingLauncherApps` shadow that so far only records `startAppDetailsActivity`. The icon-pack test calls `OptionsPopupView.showIconPack(launcher.workspace)`, takes the latest `AlertDialog` through `ShadowDialog`, expects two entries in its `ListView`, and clicks entry 1 with `performItemClick`. With the chooser moving into a launcher panel backed by a `RecyclerView`, that test has to move too. The long-press popup needs a new test for app shortcuts, which it does not show at all yet.

For shortcuts, the launcher asks `LauncherApps.getShortcuts` for dynamic and manifest shortcuts of the package, and returns nothing unless it holds the shortcut host permission. Robolectric's `ShadowLauncherApps` keeps only dynamic and pinned shortcuts and refuses queries that ask for other kinds. So a correct production query fails under test.

I could widen the production flags to include pinned shortcuts, but that would change what users see just to please the shadow. Instead, my shadow overrides `getShortcuts` and rewrites the query's `mQueryFlags` to dynamic plus pinned with `ReflectionHelpers` before handing it to `super`. The test's shortcut is dynamic, so it is still found. I also intercept `startShortcut` and store "package/id" in a static field, so the test can check which shortcut the system was asked to start.

The test setup has several details that matter:
- It builds the shortcut from a package context of the first sample app, so the shortcut belongs to that app.
- It sets its activity to the app's component and gives it a short label "Compose", a view intent, and an 8×8 solid red bitmap icon.
- It sets `setHasShortcutHostPermission(true)`; without that the query yields nothing and the test would fail for the wrong reason.

After a long click on the app's icon, the first child of the open `PopupContainerWithArrow` should be a `DeepShortcutView`. Its label must read "Compose", and its icon view's background must be a `BitmapDrawable` whose centre is red. The second child must be the App info row, which pins the order of shortcuts first, then the popup's own rows. Clicking the row's text must record `<package>/compose`. The popup is probably closed with an animation, so the test idles before asserting it is no longer open.

For the icon-pack panel, the list is built off the main thread because it looks up installed packs. The test therefore waits until the launcher's panel exists and is visible, then finds its `recycler_view` and checks the adapter holds two items: the default icons, then the pack. A `RecyclerView` creates no children until it is measured and laid out, so I measure it at 1080 wide and at most 400 high and lay it out. Then I check that row 1's text is "Pack", click it, and expect the panel to become `GONE`. The existing checks stay as they are: the first app's drawer icon turning red and the second staying blue.

The now-unused imports (`ListView`, `AlertDialog`, `ShadowDialog`) go. The new ones cover `Context`, the framework `ShortcutInfo`, `BitmapDrawable`, `Icon`, `DeepShortcutView` and `ReflectionHelpers`. Elsewhere, the panel, the shortcut row view and its binding, the query helper and the click action that starts a shortcut need to exist for these tests to pass.